TrackButtonClickRequest still does its argument checks and field comparisons through a helper called Bj0, whose name says nothing about what it does. Its sibling request classes each use a different helper for the same job. Anyone reading these request bodies has to look up what Bj0.h and Bj0.c mean. I want this class to use the standard Kotlin runtime null-check and equality helpers, the same ones the other request classes are moving to. The behaviour must stay the same: the four required arguments are rejected when null, the other six may be null, and equals stays consistent with hashCode.

Right now the constructor calls Bj0.h on identifier, location, locationStrategy and buttonLocation, passing each parameter's name as a string. The other six parameters go unchecked. equals casts the other object and then calls Bj0.c field by field, in declaration order, returning false on the first mismatch. The inline comment ties that order to hashCode, and the doc comment on the constructor names Bj0.h as the checker. The name Bj0 is unclear. Judging by the call shapes, h is a named null check on a parameter and c is a null-safe equality test.

The problem is readability and consistency, not behaviour. Other request and DTO classes are being moved off their own helpers (KotlinChecks.areEqual, Intrinsics.h and Intrinsics.c) onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. This class should read the same way. Each Bj0.h call becomes Intrinsics.checkNotNullParameter with the same name string. Each Bj0.c call becomes Intrinsics.areEqual. I also need the Intrinsics import next to the existing SerializedName import.

I could use java.util.Objects.requireNonNull and Objects.equals instead. They are plain JDK and need no Kotlin import. But the sibling classes are settling on Intrinsics, and mixing two vocabularies across the same set of request bodies would bring back the inconsistency I am trying to remove. checkNotNullParameter also takes the parameter name the way the current calls already pass it, so each call maps over directly.

The edge cases are the nullable fields. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matches what the doc comment promises for equals, hashCode and toString. The comparison order and the set of compared fields stay exactly as they are, so the pairing with hashCode still holds. The doc comment that names Bj0.h has to be reworded to name the new checker, or it will describe code that no longer exists. I should also look for any remaining callers of Bj0 elsewhere before deciding whether that helper is still needed. That still needs a look across the project, not just in the request classes.

A test should check that passing null for each of the four required parameters throws, and that the exception message names the right parameter. It should also check that null is accepted for eventGroup, id, type, query, pageNumber and externalLink. Two requests built from identical values, including matching nulls, should be equal and have equal hash codes. Changing any single field, or swapping a null for a value, should make them unequal. It is also worth confirming that serialized output keeps the existing SerializedName keys, so the helper swap does not touch the wire format.